The coroutine that reads the API key JSON from native code builds on a base class and helpers with unclear names (t9.i_2, y3.a_2.q, la.a_2, y9.n_2). The overridden methods are c and l, which do not say what they do. This makes the class hard to read and ties it to types that are not the published Kotlin coroutine and serialization libraries. I want this coroutine, and its siblings for client info, share-cycle ports, ads icons and CylaTo, to use the standard suspend-lambda contract and the standard JSON decoding API. Their behaviour must stay the same.

GetApiKeyCoroutine extends t9.i_2 and passes only the continuation to super. It overrides c to build a fresh instance and l as the body. invoke constructs a new instance and calls l with Unit.INSTANCE. The body first calls y3.a_2.q(obj) on the incoming result, then fetches CppFunction.Companion.maasApiKey(). If that string is not empty, it parses it inside a try using la.a_2.d. The parse combines json.a, json.b and y9.n_2.b(CppFunction.ApiKeyData.class), passed through rf.K. None of these names say what they are.

The shapes match the Kotlin runtime closely. c is the create factory, l is invokeSuspend, and the result check is ResultKt.throwOnFailure. The DebugMetadata annotation already says m = "invokeSuspend", so renaming l makes the method agree with its own metadata. Because the class implements Function2, the standard SuspendLambda superclass needs arity 2 in its constructor. For the JSON step, la.a_2.d maps to Json.Default, json.a to decodeFromString and json.b to getSerializersModule(). The class token becomes a KType via Reflection.typeOf. I could add thin adapters around the old names, but that keeps the unclear types alive, so I map straight to the library APIs. I leave rf.K in place. It probably resolves a serializer from a module and a type, and I still need to check that its signature accepts a SerializersModule and a KType.

The control flow must not move. The empty-string branch still skips parsing and only reports E0001. The try around decoding stays, and so does the null check on SharedPreferenceManager.instance. invoke here still constructs a new instance directly instead of going through create. That differs from the fragment coroutines, and I keep it as it is. The same migration applies to GetClientCoroutine, SharecyclePortSetupCoroutine, AdsIconContinuation and SetCylaToContinuation. In those other than GetClientCoroutine, which already implements Function2, the return value p9.l_2.a / l_2.a also becomes Unit.INSTANCE and the x9.p_2 interface becomes Function2. Other files probably need the same treatment.

Tests should cover four things. Calling invoke with a scope and a continuation runs the body and completes. Passing a failed Result into invokeSuspend rethrows before any native call. A well-formed JSON string decodes into CppFunction.ApiKeyData and reaches preferences. An empty string leaves preferences untouched.